The port parameters configuration panel throws exceptions in a few situations. Reopening the boot-over-SAN table for a port that now has more remote LUNs than on first display runs past the end of the LUN arrays. A mezzanine card's LUN limit leaks into other panels, because every panel shares one limit value. Checking for LUN mask changes fails when the masking tab or its table was never built. The baseline of boot LUNs is also overwritten on passes that do not log. The boot and masking tables should size and behave correctly for each panel.

The boot-over-SAN table setup fills `oldLuns` with the port's current remote LUNs. It then works out a row count and stores it in `MAX_LUN_NUM`. The comments say the count is the existing rows plus the free non-pre-boot slots, and that this value overwrites the limit every other boot-table loop relies on. But `oldLuns` and `newLuns` are allocated only when null, on the first call. If a later call computes a larger `MAX_LUN_NUM`, the loop that pads `oldLuns` up to `MAX_LUN_NUM` and the later loop over `newLuns` write past the arrays' length.

`MAX_LUN_NUM` is also `static`, so one panel's recomputed value, for example a mezz card's, becomes the starting limit for every other panel instance. It is meant to be 4 for a regular port. I will make it an instance field so each panel keeps its own limit.

For `oldLuns` I cannot simply size by `MAX_LUN_NUM`, because the array is filled with the existing LUNs before that value is computed. So I take an upper bound first: the length of the remote LUN array plus `totalNonPreBootAllowed`. The row count is `len` plus the remaining non-pre-boot slots. `len` is probably at most the number of remote LUNs, and the remaining slots are at most `totalNonPreBootAllowed` when the existing count is not negative, so this bound should cover it. I only reallocate when the current array is shorter, so an already large enough array is reused. Any extra tail entries are harmless, because the loops stop at `MAX_LUN_NUM`. `newLuns` is allocated after `MAX_LUN_NUM` is known, so it can grow to exactly that size when it is too short.

In the change-collection method, `lunTableModel` and `lunMaskingPane` can be null when the masking tab was never built. I will read the LUN list only when the model exists and treat a missing pane like a hidden one. `luns` is dereferenced inside the block guarded by the pane check. This probably relies on the pane and table model being created together, and that still needs a look. In the boot apply path, `tableModel.setOldLuns(news)` currently runs on every pass. I will run it only when `doLog` is set. My reading, which still needs confirming, is that `doLog` marks the real apply, so a non-logging pass would otherwise reset the baseline that later comparisons depend on.

A test should open the boot table once with few LUNs and then again with more remote LUNs, and confirm that nothing indexes out of bounds and that the row count follows the comment's formula. It should check that two panels, one for a mezz card and one for a regular port, keep separate limits. It should run change collection on a panel whose masking tab was never shown and expect no exception. It should also confirm that the old-LUN baseline changes only when `doLog` is true.